In AdUnitEventReporter, the public field that holds the events manager is called eventReporter. Inside a class that is itself an event reporter, that reads as if it points to another reporter, not to the BaseEventsManager it really holds. The name should say what the field is: the events manager picked per ad unit, the one every reported event goes to. How the manager is chosen and how events are logged should not change. Since the field is public, any code that reads it must keep compiling.

Right now the constructor picks the manager once. REWARDED_VIDEO and OFFERWALL get RewardedVideoEventsManager.getInstance(), and every other unit gets InterstitialEventsManager.getInstance(). The result is stored in a public final BaseEventsManager called eventReporter. reportEvent builds an EventData and calls eventReporter.log on it. The comment above the strategy construction also names eventReporter as something the strategies may read. The class is already a reporter, so a field named eventReporter is easy to misread as a second reporter. It is really the manager that the log calls go to.

I'm renaming the field to eventsManager to match its type, BaseEventsManager. I'm not wrapping it in a getter. The class already exposes its other state as plain public fields, such as adUnit, extraDataProvider and the strategies, so a getter for just this one would be out of place. Its type, its final modifier and the ternary that chooses it stay the same. The rename touches the declaration, the constructor assignment, the log call in reportEvent, and the comment that mentions it by name.

Because the field is public, anything outside this class that reads eventReporter has to be updated in the same change. The EventStrategy classes get this passed in, so they probably read it, and any tests probably do too. A project-wide search will settle that. Behaviour does not change, so compiling is the main check. A useful test would assert that rewarded video and offerwall reporters hold the rewarded manager in eventsManager, and that interstitial, banner and native reporters hold the interstitial manager.